Issue publishing (vulnerability, dependency-grouped vulnerability, license and config issues) currently receives the SCM access token as a fixed string that the caller fetched up front. The publishers are being changed to take something they can ask for the token when they actually need it, which probably makes room for a token that is fetched late or refreshed during a long publishing run. The callers in the issue manager need to keep working and keep sending the same token they send today.

Right now the issue manager passes `scmAccessToken` as a plain string into `depGroupedVulnIssuePublisher.publishIssues`, `vulnerabilityIssuePublisher.publishIssues` and `licenseIssuePublisher.publishIssues`. Only the token parameter moves from a string to a supplier-style argument, so these calls stop compiling until they are adapted. The branch choice between the dependency-grouped publisher (GitHub/Azure DevOps/Bitbucket Cloud) and the plain vulnerability publisher stays the same, and so does the `shouldPublishLicenseIssues` gate. All other arguments stay as they are.

The smallest fix is to wrap the existing value in a lambda, `() -> scmAccessToken`, at each of the three call sites. I am not adding a string overload on the publishers. That would keep two entry points alive and hide the fact that callers are supposed to move to deferred token lookup. Real on-demand fetching in this class can come later. For now, each time the lambda is called it returns the same token that used to be passed directly. The lambda captures `scmAccessToken`, so the variable has to be effectively final here. It probably is, but I should confirm that, because the configuration manager needs a final local copy for the same reason.

Other callers of `publishIssues`, such as the config issue publisher in the repo configuration manager, have to change the same way. I also need to check that no other call sites still pass a raw string. A test should make sure every publisher still gets exactly the token the issue manager holds. It should also check that the license publisher still receives `null` as its org token, while both vulnerability paths receive `orgToken`.